BitmapCache, the image cache handed to Volley's ImageLoader, extends a base class with unclear short names (p.e_2, h, e, f). It should sit on the standard AndroidX LRU cache with its usual method names, so it builds against the real libraries and stays readable.

Right now BitmapCache extends p.e_2<String, Bitmap>. It overrides a method h(key, value) that returns the bitmap's size in kilobytes. getBitmap calls e(url) and putBitmap calls f(url, bitmap). By shape these are an LRU cache's sizeOf, get and put, but the names are unclear and tie the class to a type I can't rely on. androidx.collection.LruCache has exactly that contract: a size limit in the same units sizeOf returns. The class comment already says the limit is in KB, so I rebase onto it and rename the three calls. The ImageCache methods keep the same bodies apart from the renamed calls.

The sizing stays as it is. Integer division means bitmaps under 1 KB count as 0 against the limit, and I leave that alone. The sibling AppController is moving to com.android.volley and io.github.inflationx.viewpump imports at the same time. I still need to check that androidx.collection is on the dependency list. A test should put bitmaps into a small cache, confirm that getBitmap returns them, and confirm that eviction happens once the total KB passes the limit.